The suspend-state holder for the volume audio fragment is built on a project-local continuation base type and a local continuation interface. Other coroutine code expects the standard Kotlin types. It should use them so it works with the standard coroutine machinery and matches its sibling classes.

Right now VolumeAudioStateContinuation extends app.suspend.ContinuationBase. Its constructor takes an app.continuation.Continuation2 as the completion and passes it to super. It holds a result, a state int and the owning VolumeAudioFragment. Those local types duplicate what kotlin.coroutines already provides. A continuation built on them cannot be handed to code that expects a real kotlin.coroutines.Continuation, and that mismatch is probably the friction here. I will switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. The fields and the owner assignment stay as they are.

Wrapping the local types in adapters would be more work for no gain. The same swap is being made across the sibling continuations (VolumeAudioContinuation, CollectorContinuation, VolumeViewModelContinuation and others), so this class has to follow. Whatever calls this constructor still needs a look to confirm it now passes a standard Continuation. Any invokeSuspend override must match ContinuationImpl's signature. A test should suspend and resume the fragment's state-collecting path and check it completes with the expected result.